The custom mobs (Forgotten Robot, Spark Scout, Stonegnaw and others) end up with no attributes and no spawn placement rules, which leads to crashes or broken spawning. The event handlers that should set these up must actually receive their Forge events.

In ModEvents, registerAttributes feeds each entity type's built attribute set into EntityAttributeCreationEvent, and registerSpawnPlacements registers ground placement with the MOTION_BLOCKING_NO_LEAVES heightmap and each mob's checkSpawnRules. Both are annotated @SubscribeEvent but declared package-private static. The event bus probably only reflects onto public handler methods when it registers this class, so these two likely never run. Without attributes, spawning a custom entity fails. I'll make both methods public. I'd rather not switch to a lambda or addListener call, because the class-based @SubscribeEvent pattern is already in place.

The other files stay as they are, and I still need to check how ModEvents is registered: a mod-bus Mod.EventBusSubscriber or a manual register call. Both creation and placement events fire on the mod bus. Other handlers in this class that are not public should get the same fix. A test should confirm that each of these entity types has a non-null attribute supplier after setup, and that a natural spawn uses its placement predicate.